The binding implementation classes in com.telrirex.databinding, such as the one for the mind questionnaire list item, import their binding component and nullability annotations from a package called unnamed (BindingComponent, NonNull2, Nullable2). They should use the standard AndroidX data binding component type and the standard AndroidX nullability annotations. The base ViewDataBinding machinery they call into, mapBindings and the super constructors, works with the AndroidX component type. Tooling and readers also expect the usual AndroidX annotations. The classes' behaviour should stay the same.

Right now ListItemMindQuestionnaireBindingImpl pulls BindingComponent, NonNull2 and Nullable2 from the unnamed package. It puts Nullable2 on sIncludes and sViewsWithIds and NonNull2 on mboundView0. Both constructors take a BindingComponent, and the public one passes it straight into mapBindings from androidx.databinding.ViewDataBinding. setVariable marks its Object parameter with Nullable2. Since mapBindings and the base binding class belong to AndroidX data binding, the component type they accept is probably androidx.databinding.DataBindingComponent. Keeping a separate unnamed type in these signatures is unclear at best and a type mismatch at worst. The annotation names NonNull2 and Nullable2 are also unclear, and lint and IDE null analysis won't recognise them.

I'll replace the three imports with androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. The constructor parameter types and every annotation use change to match. I won't keep an alias or adapter from the unnamed types, because that would keep the odd names in circulation and add a layer for no benefit. Everything else stays as it is: the slot count of 5 passed to mapBindings, the id-to-slot mapping for mindQuestionNumberTV, mindQuestionTV and mindOptionRV, and setVariable always returning true.

The same swap has to happen across the other Impl classes, including ActivityImproveYourTelrirexScore, ActivityFibreChecker, LayoutNpPrivacy2Policy, LayoutNpPermDenial and ActivityIntermittentStats. Anything still referring to the unnamed types needs a look, because once nothing uses them they can probably go. Callers that build these bindings, likely the generated base classes' inflate and bind helpers, must pass a DataBindingComponent. A test should inflate the questionnaire layout, check that mindOptionRV and the other ids resolve to the expected view types, and check that setVariable still returns true for any id.